Tests that need a logged-in user keep repeating the same steps: register a user under some made-up prefix, then log in with the hard-coded password "secret1". Some tests also go through Profile's call helper, or put a saved LoginResponse back into the user preferences, just to act as that user again. This repetition is noisy, spreads the password literal across many test classes, and makes each test easier to get subtly wrong. The wanted outcome is one clear, shared way for tests to create and log in a fresh user, log in as a given user, and make calls as that user.

Right now each test in InvitesFragmentTest goes through the Users helper. A typical call is Users.login(Users.register("inviter")[1], "secret1"). It takes index 1 of the array that register returns as the login, and it repeats the password. The Twitter test only registers, because SocialNetworksFragmentTest.openSocialNetworks already logs in. The Facebook test registers and then logs in by hand. The prefixes "inviter", "seeker", "twinviter" and "fbinviter" add nothing a reader needs, and the array index is opaque. The same pattern appears in the liked-users, public-profile, social-networks and Facebook test classes, so the cleanup is really a shared one.

I'm moving these tests onto the shared LogIn helper. LogIn.newUser() registers a user, logs them in and returns the login. LogIn.register() only registers, which is right when openSocialNetworks does the login. LogIn.as(login, LogIn.PASSWORD) logs in as an existing user, and LogIn.call covers the calls that used to go through Profile. Keeping the password in one constant means the tests stop disagreeing about it. I'm choosing this over a JUnit rule or a base class because these are static helpers used from many places, including static methods such as openSocialNetworks. Here the Facebook test collapses to a single newUser call. The others become one-liners and the Users import goes away.

One thing to check is that dropping the prefixes doesn't break anything that matches on login text. The Facebook link uses "fb-" + login, which still works with any unique login. The Users class itself, and whether anything else still uses it, needs a look before removing it. The tests themselves pin the behaviour: the same assertions must still pass after the login path changes.